The test class EKModelValidOrderTest declares ID constants that none of its tests use, namely SUR and EXENTO. They clutter the fixture declarations and may draw unused-variable warnings. Trim the declarations down to the IDs the tests actually reference, and leave test behaviour unchanged.

The class opens with a block of static final int IDs for document types, regions, price lists and product/tax categories. Two of them, SUR (162) and EXENTO (182), appear to be unused by the test methods. They probably come from a fixture that once covered a second region and an exempt tax. Keeping dead IDs suggests coverage the tests do not have and adds noise. So I will remove just those two names from their declarations and keep the rest of each declaration intact: DOMESTIC, FOREIGN, NORTE, the sales and purchase lists, STOCKED, BOM, SERVICE, IVA, the order types and the timestamps.

Before deleting them I still need to search the whole class, including the @BeforeClass setup and any helper methods, to confirm that neither name is referenced. If either one is used, compilation will fail right away, so the compiler acts as the check. Nothing outside this file should refer to package-private test constants. Afterwards the existing tests should compile and pass unchanged, and no new test is needed.